The "Virtual Try On" rows in the account and menu screens open the try-on page directly, with no link to load. The page needs a link that is built for the signed-in customer. Tapping those rows should lead to the try-on start screen first. That screen builds the link and then opens the page. Callers that already have a link should still go straight to the page.

Today openVirtualTryOn always starts VirtualTryOnActivity. It copies the optional bundle onto the intent, and that bundle may carry the link under Constants.Bundle.VTO_LINK. The account and menu rows probably call it with no bundle, so the page opens with nothing to show. The start screen, VtoMainActivity, is the one that builds the customer's link and then starts the page. A missing bundle is therefore the signal I can use: no bundle means the start screen, any bundle means the page.

I'd rather branch inside the helper than change every row's call site. The existing callers with a bundle keep their behaviour. One edge case is an empty but non-null bundle. It still goes to the page, which matches the current contract. The doc comment needs to say this. A test should check two things. First, the account row starts VtoMainActivity. Second, "lets try" there starts VirtualTryOnActivity with a VTO_LINK equal to vto_iframe_link_customer_id plus the session id.